In the workspace sync step, the local permissions value is declared as notebook restrictions. It actually holds the workspace's own restrictions, or the default privileges when there are none. The declared type should match that value so the sync code compiles and reads correctly.

In WorkspaceSyncer, permissions is set to workspace.workspaceRestrictions, falling back to PrivilegeConverter.DEFAULT_PRIVILEGES when that is null. It is annotated as NotebookRestrictions. That is probably not the type both sides of the fallback produce, now that the related sync code routes restriction conversion through PrivilegeConverter instead of the old f_2 helper. The annotation has to name the type both sides share. That appears to be the one imported as h_2. The name is unclear, and I should confirm it is the right type before relying on it.

I could drop the annotation and let Kotlin infer the type. I keep it explicit because the code below reads permissions to null out restricted fields in sendData, and a named type makes a mismatch fail at compile time. I still need to check that every flag read there exists on that type. A test should cover two cases. With null workspace restrictions, the default privileges apply. With restrictions set, the restricted fields are left out of the update request.